The private-doctor chat screen misbehaves in three places. A list row that once showed an article link can be reused for a plain text message, and tapping that text may still open the old article. A chat opened without the red-point extra, for example straight from the main screen, may fail to close on the on-screen back button or the hardware back key. A push about an unknown user should leave the title as "-- 医生服务" rather than showing something wrong. Each case should behave correctly and be covered by tests so it does not come back.

The existing test taps the link row at position 5 and checks that ArtWWW starts with the article url. The adapter reuses convertView, so if the link click is attached only in the link branch, a row reused for text (position 2) probably keeps it. I need to clear or replace the handler on dotoct_words in the text branch of the adapter, which still needs a look. The test draws row 5 first, clears the started activities, reuses that view for row 2, clicks dotoct_words and asserts that nothing starts. Resetting the listener where the row is bound is better than dropping reuse altogether, because reuse keeps scrolling cheap.

For back, the intent carries only SubUserID and name. My guess is that both the private_back handler and onKeyDown read the red-point extra and fail or return early when it is missing. Both paths should finish the activity whether or not that extra is present. I open main first with MainActivityTest.open(), because the screen may touch MainActivity state. Then I build two instances, one per back path, and assert isFinishing on each, because one finished activity can't be reused for the second path.

For a push, the screen is started with receiver "receivered" and looks the user up through getUserByCid. For SubUserID 9999 the server knows no one, so the title must stay "-- 医生服务". The test waits for that call, settles the looper, and checks the title text. A related fix goes into MyReceiver. When the app has been closed, MainActivity.mainactivity is null. The isPushFlag check and each isRefresh reset now first check for null, so a tap still routes to PrivateDoctorServiceActivity or UserInfoActivity. That is covered in the receiver's own tests. Imports for assertNull and KeyEvent come with these tests.